In PDFViewerFragment, the variables that watch the viewed PDF's URI carry misleading names: one suggests a name and the other a selected schedule ID. This makes the loading logic harder to follow and maintain. They should be named after what they actually hold, with behaviour left unchanged.

In this fragment, the Observer<Uri> that starts progress and loads the document into the PDFView with fromUri(it) is named nameObserver. The LiveData built from viewModel.fileUri is named distinctSelectedScheduleId. That LiveData is made by turning fileUri into a flow, filtering out nulls, converting it back to LiveData and wrapping it in Transformations.distinctUntilChanged. Neither name fits. Nothing here deals with a name or a schedule, so a reader may think the code handles something else. I am renaming them to fileUriObserver and distinctFileUri, which matches the fileUri property they come from.

Other places in the codebase have similar misleading locals, such as the intWrite and booleanWrite variables in the parcel writers and the mismatched deleted-query names in DatabaseUpdater. Those get the same treatment, but the fragment change stands on its own. This is a pure rename. Null filtering, duplicate suppression and observing with viewLifecycleOwner all stay exactly as they are, so a recreated view still reloads the current URI. No new test is needed. Building the project, and if possible checking that a repeated URI still does not reload the document, is enough.